The sort settings bottom sheet never gets its dependencies injected. The base dialog injects the search settings fragment on attach, but it skips the sort sheet, so the sort dialog opens without the members it needs. The sort sheet should be injected once when it attaches, the same way the search settings fragment is. That way sorting works like the other search settings.

BaseSearchSettingsDialog sets up its component context and performs a one-time injection guarded by the `injected` flag. Today that injection only has a branch for SearchSettingsFragment, which casts M() to SearchSettingsListener and calls onSettingsUpdated(this). SortSettingsDialogFragment also extends this base, but no branch matches it, so it is never injected. I'll give the sort sheet its own injector interface, SearchSettingsNavigator, whose navigate method takes the sort dialog. I'll add it beside the existing listener branch rather than widening SearchSettingsListener. Keeping one interface per target follows how the component already lists its injectors.

The component's injector list also needs SearchSettingsNavigator, or the cast of M() will fail at runtime. I'll update the class comment to name both injectors. The `injected` guard still makes this a one-time action. Because the two type checks are exclusive, each dialog hits exactly one branch. A test should attach the sort sheet and check that navigate is called once. It should also check that a second injection attempt does nothing, and that the search settings fragment still goes only through onSettingsUpdated.